Our lazy-list item classes implement the composable function type `@Composable (LazyItemScope) -> Unit` directly as a supertype, and each one repeats that. All of them should share a single common base for composable item content, so they are declared consistently and can be changed in one place.

Today `AddLocationBarcodesItem` and many sibling classes, such as `SectionHeaderItem`, `MfaCodeInputContent`, `ItemContent` and `DividerItemContent`, declare `@Composable (LazyItemScope) -> Unit` as their supertype and override `invoke` with `@Composable`. Subclassing a composable function type this way is fragile. Every class carries its own copy of the same supertype, so there is no one place to adjust how these item objects behave. I plan to switch them all to extend a shared abstract class, `composable.ComposableFunction1<LazyItemScope>()`. I keep the existing `@Composable override fun invoke` bodies unchanged, and the parameter names (`p1`, `scope`, `item`) can stay as they are.

The base class probably has to declare `invoke` as an abstract composable taking one parameter, and it has to be usable wherever callers currently pass these objects as item lambdas. I still need to check those call sites. Every implementer needs the import and the constructor call on the supertype. A test should confirm that each item still renders the same content for each variant, and that recomposition on state reads, such as in `AddLocationBarcodesItem`, still happens.